The hand-written binding definitions for record classes such as JsDebugSession still build their metadata with two helpers from our app packages. One is AnnotationTarget.DEFAULT, used as the third argument to each annotation descriptor. The other is ArrayBuilder, used to assemble the type-argument lists for generic property types. These bindings should depend only on the reflection types and on the Kotlin standard library, with no pull on app.collections or app.db.support. The metadata they produce must stay equivalent, so property names, indices, nullability and generic types all stay unchanged. This should hold across every bindings file that uses these helpers.

Today JsDebugSessionBindings builds a ClassDefinition for JsDebugSession. It has one class-level annotation descriptor and seven PropertyDefinitions: id, type, startDate, endDate, metrics, logs and crashReport. Each of those descriptors, aliased locally as BundleCallback, is built with the annotation class, the value 1 and AnnotationTarget.DEFAULT. The generic properties get their type arguments through ArrayBuilder.asList. metrics and logs are MutableList of JsMetric and JsLogRecord, and crashReport is a nullable MutableMap from String to nullable Any. These two imports are the only reason this file reaches into app.collections and app.db.support.

The sibling binding files follow the same pattern: the filesystem download options, the barcode settings, the session metric input and the intent launcher params. Every one of them passes AnnotationTarget.DEFAULT as the descriptor's third argument. They build type-argument lists through ArrayBuilder.asList or ArrayBuilder.listOf, sometimes wrapping the elements in arrayOf first. The goal is to drop that coupling everywhere at once so that neither import is left dangling anywhere.

For the descriptor argument, I'm passing emptyMap(). I'm inferring that AnnotationDescriptor's third parameter is the annotation's argument map and that AnnotationTarget.DEFAULT stood for "no arguments". That is an inference, and I still need to check the constructor signature to be sure. If it doesn't accept a Map, then emptyMap() won't compile and the approach needs rethinking. None of these annotations carry parameters in the bindings, so an empty map should be the faithful value. I'm using the stdlib value rather than a new shared constant so that no new dependency appears in its place.

For the type arguments, I'm using the standard listOf. The barcode file currently calls ArrayBuilder.listOf on an arrayOf<TypeArgument>, so there I'll write listOf<TypeArgument>(...) directly. Keeping the explicit type parameter matters because the element would otherwise be inferred as its concrete subtype. The filesystem headers property has the same array-wrapping form and becomes a plain two-element listOf. One thing to confirm is that TypeRefs.generic, genericType and parameterizedType accept a List. I also need to confirm that nothing downstream mutates or identity-compares the list, since listOf returns a read-only list. Whatever ArrayBuilder produced may not have been read-only.

Everything else stays as it is. The property order and the indices 0 through 6 stay the same, which matters because the indices tie each PropertyDefinition to its accessor slot. Nullability flags stay the same: false for the list types, and true for the crashReport map and its Any value. The TypeRefs constants stay the same too. Once the file compiles cleanly, the imports of app.collections.AnnotationTarget and app.db.support.ArrayBuilder go away. After that, I should search the remaining bindings for any leftover uses before considering whether those helpers can be deleted.

A test should build JsDebugSessionBindings.definition and check several things. The class annotation and every property annotation should report the expected annotation class with no arguments. Each property's name, visibility, index and type should match the expected values. metrics and logs should resolve to a list whose single argument is JsMetric or JsLogRecord, non-null. crashReport should resolve to a nullable map whose arguments are String and nullable Any, in that order. A round trip of a JsDebugSession record through the converter would also catch any mismatch between an index and its accessor.